On the verification-code screen, an email whose name part is exactly three characters, such as ann@example.com, gets a garbled label: the mask characters are repeated all through the address. The label should show one mask of four asterisks, as it does for longer names.

Today ObtainCAPTCHAActivity takes the part before "@" and, when it has three or more characters, cuts out the middle with substring(1, length-2). It then replaces that text in the full email using String.replace. For a three-character name that middle is empty. Replacing an empty string puts "****" between every character, which garbles the label. Even with a longer name, replace would also hit any other spot where the same text appears, such as in the domain. The phone label has the same weakness, because it replaces uid.substring(3, 7) wherever that text occurs.

So I build both labels by position instead of searching for text. For the phone I keep the first three digits, add "****", then add everything from index 7 on. For the email I keep the first character, add "****", then add the email from two characters before the end of the name part. For "ann" that gives a****nn@example.com. Nothing is hidden, but the mask appears once. Names shorter than three characters, or a missing email, still take the existing path. The new test logs in with that three-character email and pins down the exact text of the email_entry radio button, including its "邮箱：" prefix.